The face recognition page still depends on the third-party megvii facetrack classes and on the old IntentDataHelper location. The project now provides its own face-tracking package under com.calderio.face, so these pages fail to compile against it. The presenter should build against the in-house face module, and it should work with the newer API where the presenter's activity is nullable.

FaceRecognitionPresenter imports FaceTracker, FaceTrackOption, FaceTrackListener, MVFace and MVCameraPreview from com.megvii.facetrack, and IntentDataHelper from com.calderio.lazyfit.util. The face module now keeps these under com.calderio.face.facetrack and com.calderio.face.utils. I will point the imports there rather than keep a wrapper around the old package, because the activity and the contracts move to the new MVCameraPreview too. The in-house MVFace now exposes errorMessage and cropFace. I should check that whatever the presenter reads from MVFace still resolves. The errorMessage is always null there and cropFace is the whole picture, so any quality-reminder path will probably never fire.

The presenter's activity is now nullable, as it also is in InitUserNamePresenter. So ContextCompat.checkSelfPermission needs activity!! in the SDK-M camera permission check. That check still decides whether tracking starts right away or waits on request code 1. The !! throws if the presenter is used after detach. I accept that, as the other presenters do. A test should pin down that tracking starts when the permission is granted, and that it waits for the request result otherwise.